The chat head service contains redundant parentheses around plain expressions, such as a field access, a literal index, and map arguments. They add noise, make the code look as if casts or grouping were intended, and slow down reading. We want these expressions written plainly, with no change in behaviour. Matching cleanup of explicit boxing and needless casts elsewhere is in scope.

In ChatHeadService, several spots wrap single operands in parentheses that do nothing. One is notifications.get(position).packageName with the call in its own parens. Another is notifications.remove((0)). Others are the key and value passed to notificationMap.put, and message.packageName in the card binding. Each wrapped thing is one primary expression, so dropping the parens cannot change precedence or meaning. The one case to check is remove((0)). The extra parens do not turn 0 into an Integer. The argument stays an int literal, so the index-based remove overload is still chosen and the first card is still dropped when listType is 1.

The other files get the same kind of cleanup: explicit Integer.valueOf and Boolean.valueOf wrappers give way to autoboxing, and redundant float casts are dropped. For the casts, touchWidth * 1.5 is computed in double either way. So this is purely cosmetic. No new behaviour needs a test. A quick check that tapping a card still opens the right package and removes the front item is enough.